Resource references are spread across several overlapping holder classes in com.bridania.master (StringRes, StringIds, Strings, ViewIds, Ids and others), so different screens use different names for the same kind of resource. Activities and fragments, starting with the radio screen, should use one consistent set of resource holders so the code is easier to read and maintain.

RadioActivity sets its title from StringRes.radio_title. On first creation it adds RadioFragment into ViewIds.content_frame. Sibling screens do the same job with other holders. WeatherActivity and LineupTabActivity use StringIds, and FilterActivity uses Strings and Ids. So the codebase keeps several parallel classes for strings and view ids. I am collapsing these into two consolidated holders: ResourceIds for view ids and ResourceIds2 for string resources. The whole project is being migrated at once, not just this file. Here that means swapping the two imports, reading radio_title from ResourceIds2, and reading content_frame from ResourceIds.

The behaviour has to stay exactly the same. The savedInstanceState == null guard stays, so the fragment is still added only on first creation. The a/b transaction calls stay untouched. I still need to confirm that ResourceIds2.radio_title and ResourceIds.content_frame resolve to the same values the old constants did. After that, a build plus launching the radio screen should show the same title and a single fragment, including after rotation.